Content observers and sync requests each hardcode their own authority string, and those strings disagree across the app. Observers and syncs probably miss the real provider for this build. Every place should use the single authority configured for the current build, so that change notifications and manual syncs reach the right provider.

Right now SVODRecentlyViewedAdapter builds its FlowContentObserver on a main-looper Handler with the literal "com.example.video". Its sibling adapters, the splash and main presenters, FavoritesFragment, PlayerMediaDescriptionView and the AppModule provider use a range of literals, and of these only SplashPresenter shares "com.example.video". An observer registered under one authority probably never hears changes posted under another, and a sync requested against the wrong authority probably goes nowhere. The root cause is that each place hardcodes its own literal.

The fix is to read BuildConfig.AUTHORITY everywhere, with an import of com.dorrator.video.BuildConfig. AppModule already exposes a @Named("AUTHORITY") string, and injecting that would be another route. These adapters are built directly, though, so using BuildConfig keeps it simple, and AppModule also returns BuildConfig.AUTHORITY, so both routes agree. The build script must define AUTHORITY, and ACCOUNT_TYPE too, for every flavor. The manifest provider authority and the sync adapter XML probably need a look to make sure they match. A test should check that the observer's authority equals BuildConfig.AUTHORITY.